The knockout bracket screen can't show or drive its own state. Its view model keeps the loading state, the round filter list and the selected round private, so the screen can't observe them or change the selection. When a bracket fails to load, the error view has nothing to retry with. The view model also no longer matches the repository's current result type or the current field names of the competition category model. I want the screen to observe these values, and I want a retry on the error view that reloads the bracket last requested. Before any load, retry should do nothing.

Right now `loadKnockOut(key)` cancels any earlier job and sets `loadingState` to loading. It then calls `remoteRepository.getKnockOut(key)` and switches on `Either.Success` or `Either.Failure`. On success it stores the knockouts and builds `competitionCategories`, marking only the entry at `selectedIndex` through `isSelecting` and filling `logo` from the icon. On failure it only posts the error, so the knockouts and categories from the last success stay in place. All three fields the fragment needs are private, and the view model doesn't remember which key it last loaded, so it has nothing to retry with.

The repository now returns `ui.error.Left`/`Right`, so I match on those instead. The success value looks nullable now, so I apply `orEmpty()` both to the posted `UiState.Success` and to the stored list. A null body then shows an empty bracket rather than crashing. The category model's fields are now `iconUrl` and `isSelected`, and I map to those. `competitionCategories` can become a non-null list, since it is only ever assigned a mapped list.

For retry I record the key in a private `lastKey` inside `loadKnockOut`, before the launch, so a failed key is still the one retried. The retry entry point simply calls `loadKnockOut` again with that key when one exists, and does nothing otherwise. Calling the existing loader again keeps the cancel-then-load behaviour that stops an older response from overwriting a newer one. I make `loadingState`, `competitionCategories` and `selectedIndex` public so the fragment can observe them and update the selection. Exposing read-only LiveData would be tidier, but the fragment probably reads these directly, and that wiring still needs a look.

Tests should check several things. Retry before any load makes no repository call. After a failed load, retry requests the same key again. A later `loadKnockOut` call with a different key changes what retry requests. A null success value gives `UiState.Success` with an empty list. Only the category at `selectedIndex` has `isSelected` set. A failure leaves the previous categories unchanged.